The frame thumbnail adapter still refers to the image-request type and disk-cache option by unclear names (ImageRequest, i2.k_2.c) that no longer match the image library the rest of the frame picker uses. The thumbnail grid should build and load against the standard Glide API so the app compiles and runs.

In onBindViewHolder, FrameStyleAdapter declares its thumbnail request as ImageRequest<Bitmap> from a ui package. It then picks a URL load or an asset-path load depending on whether the entry contains "http". It finishes with diskCacheStrategy(i2.k_2.c), thumbnail(0.5f) and into(holder.frameView). GlideFacade now hands out GlideRequests from Glide.with, so the request these calls build is probably a GlideRequest and not that ui type. The cache constant i2.k_2.c is unclear and should use the library's named value. I judge that to be DiskCacheStrategy.DATA, which caches the raw source data, fitting thumbnails read from URLs and assets. I will confirm that against how the constant was used.

FrameDialogFragment is moving to CustomTarget and clearMemory in the same way. So the fix here is small: change the local variable's type, swap the import and name the strategy. The two branches keep their own load calls. The http branch and the asset branch both have to produce a GlideRequest, so I need to check that the generated GlideRequest type resolves in this package. A test should bind one http entry and one asset entry and assert that the ImageView receives a drawable. The AppStart screenshot run exercises this path too.